The schedule editing screens have no shared place in the session to keep the schedule being edited or the user's Celsius/Fahrenheit choice. They also cannot get every thermostat across all locations at once. The session needs to provide these so the screens can display and edit schedules consistently.

Today AppState holds polling counters, the session timer and the dirty-location set. For thermostats it offers only a lookup by uuid and a per-location list. The schedule views, such as the away view and the comfort-level view, need the schedule being edited and a units flag to pass to TemperatureFormatter.format and ComfortLevelRow.updateDescription. They currently reach for fields such as useMetric and preferences, which probably don't give them what they need. I'll add a public currentSchedule, which is null when nothing is being edited, and a boolean temperatureUnit whose doc comment says true means Celsius. Plain public fields match the existing style of pollingStarted and pollingCount, and several screens can share one edited object without passing it between them.

I'll also add a no-argument getThermostats(). Like the per-location overload, it is synchronized and returns a fresh copy, so callers never hold the live map while polling replaces state. When state is null it returns an empty list. Views must still check currentSchedule for null. A test should pin down three things: the empty list when there is no state, that the returned list covers thermostats from all locations, and that it is a copy unaffected by later changes to state.